In the coupon layout, the two setChangeCouponData methods build Glide options through the unclear type com.bumptech.glide.request.d and call kZ() on it. That is unreadable, and it fails to match the named Glide API (RequestOptions, dontTransform) that other screens are moving to. Both image loads should keep their current behaviour but read in Glide's public terms.

Both overloads of setChangeCouponData work the same way. After checking that point is non-empty (and imgUrl too, in the first overload), each creates a com.bumptech.glide.request.d, calls kZ() on it, and passes it to GlideImageLoader.loadImage along with the URL or R.drawable.icon_trip_account. Other places that use the same pattern are switching d to RequestOptions, kZ() to dontTransform(), b(g.yd) to diskCacheStrategy(DiskCacheStrategy.NONE), d(...) to transform(...), and aB(...) to placeholder(...). Three of them already call new RequestOptions() but still call kZ() in the same spot where others build a d. So here kZ() maps to dontTransform(), and the request should act the same as before.

I keep the fully qualified type, the same as its neighbours, and don't add an import, so that the edit touches only the option lines. Nothing else in this file needs to change. loadImage must accept RequestOptions for the call to compile, and that signature still needs a look. The thing a test should confirm is that both overloads build and still load without a transform, with the text set right away.